The question-bank activities use bare numeric literals for request and result codes, such as 1007 in CollectKnowledgePointActivity. A literal typed where an activity launches a screen must match the one typed in onActivityResult, and nothing ties the two together. A typo or a collision between screens would silently break result handling. Each code should be defined once and referenced by name.

CollectKnowledgePointActivity passes 1007 to startActivityForResult in createAdapter. On return, onActivityResult checks for 1007 with RESULT_OK, then calls viewModel.fillCollectQuestions and refilters the tree. The only link between the two sites is a comment saying they must match. Other knowledge-point activities, the exam pager, the answer card and QuestionSourceActivity follow the same pattern with codes such as 1000 through 1009. AnswerCardActivity and AbsExamPagerActivity also use raw result codes 1000 and 1001.

I'm routing these through shared constants in BankConstants, with a RequestCode group and a separate ResultCode group. That keeps request and result codes distinct even where the numbers coincide, as with 1000. The alternative is a private constant per activity, but that would hide cross-screen collisions, so I'm not taking it. The numeric values stay the same, so behaviour should not change. Code used in `when` branches need not be compile-time `const val`. Files without the import, such as AbsQuestionFragment, need it added.